Every toast leaks its background. Each toast draws a rounded yellow rectangle into a fresh Pixmap, turns it into a new Texture, and never releases either one. The window fades out and is removed from the stage, but its pixmap and GPU texture stay allocated. Toasts come up often, for example after a reward, so the leak keeps growing over a session. This matters most on Android, where GPU memory is tight. Both toast variants should release their background pixmap and texture once the toast has finished fading out and is gone from the stage.

Both toast builders make the background in one nested expression. Assets.getPixmapRoundedRectangle returns a Pixmap 684 wide, as tall as the label plus one title-font line height, with radius 9, filled with the yellow colour. That pixmap goes straight into a new Texture, then a TextureRegion and a TextureRegionDrawable. Nothing keeps a reference to the pixmap or the texture. After the action sequence (delay, fade to alpha 0 over 2 seconds, removeActor) the window is detached, but both native resources stay allocated. The first builder uses the caller's duration and sits at y 128. The second uses a fixed 2 second delay and sits at y 320. Both leak the same way.

The pixmap is only needed to upload the texture. I'll pull it into a local, build the Texture from it, and dispose the pixmap at once. The texture I'll hold in a final local, so the removal step can dispose it. I could share one cached texture across all toasts, but the height depends on the label, so each toast really needs its own. The toast is built and handed back as a plain Window, and its life already ends in the action sequence, so that is where the cleanup belongs.

For the last step I'll swap the bare removeActor for a parallel of removeActor and a run of background::dispose. Both happen in the same act pass, so the window is off the stage before the next draw and never renders with a disposed texture. A plain run placed after the removal inside the sequence would not work: the sequence advances one step per act, and once the window is detached it is no longer acted. The parallel runs the release in the same act as the removal, and it states the intent: removal and release happen together. I'll add a comment saying the texture belongs to the toast alone. That way nobody later shares that drawable with another actor.

One open question: a toast that leaves the stage some other way, before its sequence completes, would skip the dispose step. I still need to check whether any caller clears or removes toasts early. A late change of the window's background would raise the same question. Neither seems to happen in the builders themselves.

A test should pin down the full release, not just the removal. It should find the toast through its label, read the texture from the window's TextureRegionDrawable, and wait until the window has no stage. Then it should assert that the texture's object handle is 0 and that the pixmap behind its PixmapTextureData is disposed. The play test flow that grants the fill-all bucket reward shows a "You received" toast, so that is a natural place to check it.